NoticeGroupUpdateSysActivity announces a successful save by broadcasting a hand-typed action string rather than the shared action name in Constants. A typo or a renamed constant would silently stop listeners from refreshing customer data, so all senders and receivers should use the same defined action.

In NoticeGroupUpdateSysActivity, the handler for what 2 calls sendBroadcast with a literal string that spells out the path to Constants.CustomerUpdate. It does not read the field. If the field's value differs from that text, which I still need to confirm, the broadcast never reaches receivers registered with the constant. Even if the values match, the literal can drift apart from the field later. I import Constants and pass Constants.CustomerUpdate, and I leave setResult and finish as they are.

The same literal pattern appears in other senders and receivers, such as RentBatchChangeActivity, OwnerReletActivity and the owner bill screens. They should all switch together, because a half-converted pair could stop matching. I still need to search for any remaining quoted copies of the action. A test should save a notice group and check that a receiver registered with Constants.CustomerUpdate gets the broadcast.